The store-switching list adapter holds its stores in a field named `listGetManagerStore`. The name reads like a getter call rather than a list, and it doesn't match the `listManagerStore` list that the settings activity builds and passes in. The field and constructor parameter should have a clear name that matches the caller. Behaviour must stay exactly as it is.

`SwitchStoreSettingAdapter` keeps the caller's list itself in `listGetManagerStore`, not a copy. `getCount`, `getItem` and `getView` all read from it, and `getView` sets `txt_store_name` from each entry's `getName()`. The "Get" in the name is a leftover verb. Elsewhere the same cleanup applies: `SettingActivity` already calls its list `listManagerStore` and is renaming `getManagerStore` to `currentStore`. So I'm renaming the field and the constructor parameter to `listManagerStore`, so the adapter and its caller use the same word for the same list.

This is a pure rename. The constructor still assigns `this.listManagerStore = listManagerStore`, so the shared-reference behaviour described in the field comment holds, and the activity's later edits still appear after `notifyDataSetChanged`. Every read of the field must switch over, including the one in `getView`, and the `this.` qualifier matters because the parameter shadows the field, as it already did before. A compile is the real check. A quick test that count, item and row text follow the passed-in list would confirm nothing shifted.